The static reporting helpers in BizPayReport name their first parameter `obj`. That is report, reportEvent, reportPageView, reportDuration, reportMessage, reportStart, reportLoad and reportFinish. A reader or IDE tooltip gives no hint of what to pass. The value is actually the page the report is tied to: it is fed to AppUtil.generatePageInfoKey and handed to the PayLxReporter calls. We are clearing meaningless parameter names across the SDK, and these should say what they mean so callers stop guessing. Behaviour, signatures' types, patch dispatch ids and logging must stay exactly as they are.

Every public static method in BizPayReport takes an `Object obj` as its first argument. The name hides its purpose. Looking at the bodies, `obj` goes to one of three places. It goes to AppUtil.generatePageInfoKey for the log line. It goes to PayLxReporter.reportModelView, reportSystemCheck or reportPageView. Or it is forwarded to `report`. In every case it stands for the page the event belongs to, so `page` is the honest name. The same clean-up is happening in GrayRuleUtils, CertificateHelper, RecceErrorUtils, StorageManager and BizPayHandleUtils. There `str`, `str2`, `j` and `th` become `bizVersion`, `key`, `defaultValue`, `timestamp` and `e`, and this file should match that convention.

The fix is a pure rename of a parameter. I will not change the type from Object to something narrower like Activity or Fragment. The code never casts it. PayLxReporter and generatePageInfoKey accept whatever they accept, and narrowing would break callers and the patch-dispatch contract. I also won't wrap it in a new page-context type. That would be a behavioural and API change dressed up as a naming fix.

The rename has to reach every use inside each method, and the PatchProxy lines matter most. Each method builds an `Object[]` for PatchProxy.isSupport and builds it again for accessDispatch. Both arrays must list `page` in the same first position with the other arguments unchanged. The numeric ids must stay the same: 8791239, 15660373, 16579961, 1468294, 15870411, 14570508, 7091228 and 12436398. If a hotfix patch is keyed to those ids and array layouts, any drift would silently misroute it. Since only the local name changes, the arrays keep identical contents and order.

Within the bodies, I need to update several spots. The null check in reportPageView (`page != null && payInfo != null`) changes. So do the two generatePageInfoKey log calls and the delegations from reportDuration, reportMessage, reportStart, reportLoad and reportFinish into `report(page, "", "", ...)`. The other parameters (`category`, `name`, `map`, `payInfo`, `duration`, `message`) are already descriptive and stay as they are. Log format strings and the event-name lookup in reportEvent are untouched.

Java parameter names are not part of the binary signature, so callers compiled against this class are unaffected. Call sites elsewhere pass arguments by position and need no edits. The one thing to check is reflection or annotation processing that reads parameter names. Such a thing is unlikely here, but I should grep for it. The Javadoc, if any refers to `obj`, should follow the rename.

There is no new behaviour to test, so a test should just pin the existing behaviour. reportPageView with a null page should log the invalid-param message and not call PayLxReporter. A non-null page should reach PayLxReporter.reportPageView with the same instance. The convenience methods should forward the same page object to `report`. A compile plus those checks confirm the rename is complete and no stray `obj` reference remains.